Resetting the trip selection should work the same way as the other background actions in the photos view model, such as loading photos and checking for updates. Those can be launched directly as scope-taking coroutine blocks, but the resetter only has a no-argument invoke. It also no longer fits the current signatures of the status coroutines and the database helper. The reset behaviour itself should stay exactly as it is.

Today SelectionResetter runs PhotoScanStatusCoroutine and then VehicleClassificationStatusCoroutine on Dispatchers.IO, one after the other. It then calls W2.J2_2.c on the photo database with false, true and ItemFilter(4). After that it writes an empty LongArray to "selected" in savedState and saves empty manual groups. Its entry point takes no scope, so it cannot be handed to a launch builder the way PhotosLoader is now. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter, matching PhotosLoader and UpdateChecker.

The status coroutine classes now take an extra second constructor argument, which I pass as null. They can serve as the block themselves, so I hand them straight to withContext instead of wrapping them in a lambda. W2.J2_2.c wants the continuation as its last argument. Rather than rework that helper, I'll bridge to it with suspendCoroutineUninterceptedOrReturn. That way the helper can either finish immediately or suspend. I'll also give emptyList an explicit Set<Long> element type so saveManualGroups, which probably expects that type, resolves cleanly.

The order must hold: both status resets finish before the selection and manual groups are cleared. If the coroutine is cancelled partway, the selection should stay untouched. Whatever constructs SelectionResetter still needs a look, so it launches the resetter with a scope. A test should pin down that ordering, that "selected" ends up empty, and that the manual groups are saved as an empty list.